In the home screen's list view, a note that contains a picture does not fit its row: the row keeps the fixed card height, so the title, text, thumbnail and date do not all fit and the date ends up cut off or outside the row. Grid cards for such notes have the same problem because they keep a fixed ratio. Every note card should be as tall as its content when it has a picture, so the date stays visible inside the row. A test should confirm that the list view shows the date of a picture note within its row.

Right now NoteAdapter.applyCardHeight chooses a height based on tags, device type and orientation. Without tags, or on a tablet or in landscape, it uses the base dimension note_item_height_list, and on a phone in portrait with tags it uses a taller one. It never considers whether the note has images. A note with a picture carries a thumbnail beside its title and text, and that does not fit the fixed height, so the note_date view probably gets pushed below the bottom of the row. In the grid view, RatioFrameLayout forces the height to width times ratio whenever the ratio is above 0, which clips those cards in the same way.

For the list view, the simplest fix is to skip the fixed-height logic when noteParseBean.images is not empty and set the root layout to WRAP_CONTENT. I don't want to add a third fixed dimension, because the thumbnail and text sizes depend on font scale and content, and any fixed number would eventually be wrong. For the grid view, I give an image note a ratio of 0 in bind, which RatioFrameLayout already reads as "leave the height to the layout." A grid row can still hand the card an EXACTLY height, since the row matches the tallest card beside it. So onMeasure should only impose the ratio when the parent's height spec is not EXACTLY. The locked-content branch also needs applyItemHeight, so recycled holders don't keep a stale height.

There is one edge case with recycling. A holder that once showed a picture note and later shows a plain note has to go back to the fixed height. The existing branch resets the params when the height changes, which should cover that, but I still need to check what it compares against when the current value is WRAP_CONTENT.

The test creates a real PNG in filesDir and saves a note with a text block and an image block through SavedNotes.addBlocks. It then picks the list view from the view-select menu and asserts that getListShowType is 2. Next it finds the row and maps note_date's bounds into the row's coordinates with offsetDescendantRectToMyCoords. The date must have a positive height, and its top must be at least 0 and its bottom at most the row height. That checks the actual visible outcome instead of a particular layout parameter.